In the flight results list, filtering by cabin class (for example business class) strips the other cabins from each flight. If the user then sets the class filter back to "不限" (no limit), flights come back with only the cabins the earlier filter left, not all of their cabins. The list should show the complete cabin set again whenever the class filter is relaxed.

In AirTicketInquireListActivity the class filter walks `temp` with a plain iterator. It drops flights that have no cabin list, and it removes non-matching cabins from each flight's cabin list in place. Those FlightObjectEntity objects are the same instances held in allData, so each filter pass prunes the source data for good. A later "不限" pass has nothing left to restore. The fix is to filter a copy. I'll switch to a ListIterator, deep-clone each flight with SerializationUtils.clone, and set the clone back into `temp` before removing cabins. That way allData keeps every cabin. Copying only the cabin list would also work, but a full clone keeps the whole entity separate from allData and needs just one line. It does rely on FlightObjectEntity and its cabin entries being Serializable, which I still need to check.

For the test, I'll extend the existing business-class filter test in AirTicketSearchTest. It will record the total cabin count before any filter, apply business class, then reopen the popup and pick "不限" (left row 3, right row 0). After confirming, the adapter's data should add up to the original cabin total.